The back-press handler that runs whatever action the compose state currently holds is wired into our own toggleable-callback and action types. That means it cannot register with the activity's back dispatcher. It should act as a real back-press handler that invokes the current state's action on back, matching how the rest of the UI now passes plain Kotlin lambdas.

Right now StateActionHandler extends ToggleableCallback and overrides trigger(). trigger() reads actionState.getValue(), casts it to our Action interface and invokes it. Elsewhere the code is moving away from Action and ValueAction toward plain function types like () -> Unit. ResetStateAction and ToggleSelectionAction now implement () -> Unit. The toggle helper a_2 now takes an OnBackPressedCallback and sets isEnabled, which also notifies the dispatcher. So the value held in actionState will probably be a Function0, and the cast to Action would then fail at runtime. The base class also has to be what the dispatcher and a_2 expect.

I'll make StateActionHandler extend androidx OnBackPressedCallback and override handleOnBackPressed(). The body does the same read as before and casts to Function0. The constructor still stores the state and probably still passes the initial enabled flag to super. That call still needs checking against OnBackPressedCallback's boolean constructor. Because the state is read on every press, the handler always runs the latest lambda. A test should confirm that a back press invokes the state's current lambda after the state changes, and that disabling the callback stops it from being called.